On the Wi-Fi list screens, a later scan redraws the rows, but tapping a row still acts on the list built when the screen opened. The "no Wi-Fi" label can also stay up after networks appear. Taps and the empty-state label should follow the latest scan.

Today both list activities fill their backing list (realWifiList in WiFiListActivity, wifiBeans in WifiListActivity) only in onCreate through sortScaResult. The receiver rebuilds the adapter from fresh scan results on each SCAN_RESULTS_AVAILABLE_ACTION broadcast, so rows are drawn from the new results. Clicks and the empty-state check read the old list. After a rescan, tapping row 0 can connect to a network that is no longer listed. If the first scan found nothing, the "no Wi-Fi" label probably stays visible. The fix is to call sortScaResult in onReceive before the adapter is rebuilt, so both lists come from the same scan. Both activities also register the receiver in onCreate, and I'm moving that to onResume. onResume still runs before the first broadcast arrives, and that needs a check.

In the tests I'll extend two cases. In the first, an empty scan is followed by one with three networks after onRefresh. The label must go to GONE and realWifiList must hold 3 entries. In the second, after a new single-network scan, tapping row 0 must enable the saved "Guest" network's id.